The intro screen decides between light and dark styling by reading the theme's dark flag through `ThemeLocals.theme.isDark`. `ThemeLocals` has no `theme` local today, so that screen has nothing to read its colours or dark mode from. It should get the same colour scheme that the other colour locals provide, so the intro looks right in both light and dark themes.

`ThemeLocals` already exposes the semantic colour scheme under several aliases. `colorScheme`, `localColorScheme` and `colorPalette` all point at `localSemanticColors`. The intro screen content in `ui.onboarding` asks for `ThemeLocals.theme`, which does not exist. I am adding one more alias, `theme`, typed `ProvidableCompositionLocal<ColorScheme>` and pointing at the same `localSemanticColors`. That way whatever provider sets the scheme also drives the intro screen, and the intro cannot drift from the rest of the UI. I am not creating a separate local with its own default, because nothing would provide it and dark mode would silently fall back to the default.

The name `theme` causes a clash. The `statusColors` field refers to the status colour type by the qualified name `theme.StatusColors`. Once a field called `theme` exists in the class, Java resolves `theme` in the expression `theme.StatusColors.Default` as the field, not the package, and the reference breaks. So I import `theme.StatusColors` and use the simple name for both the type and `StatusColors.Default`.

The `.isDark` part is not on the local itself. `ui.onboarding` needs a small read-only composable extension on `CompositionLocal<ColorScheme>` that returns `current.isDark`. A test should check that the intro screen's dark flag follows the provided scheme in both the light and dark cases.